The start command drives the app headless from a steps file, printing each screen as it goes. The back-twice-to-exit journey (J20) ends with the app calling System.exit. When a steps file reaches that point, the app's exit call currently lands on the JVM running the start command, so the run dies partway and its output stops without saying why. What we want is for the start command to report that the app ended its process, along with the exit status, and then finish on its own terms. After the run, the JVM should be left as it was found.

Right now `run()` in StartApp starts the host, shows the first screen and then loops over the steps. Each step is a tap, type, typein, row, drag, device, dialog, back or wait, and the screen is shown after each one. When the loop is done, it prints "== no screen left" if `host.top()` is null. Nothing stands between the app and the JVM. For J20, the second back disconnects, closes the screens, stops the service and calls System.exit. The app probably does that from its own thread, and it is enough to end the whole start process with no message on stdout. Stderr is already redirected to target/start-stderr.log, so the reason would be hard to find.

To keep going I need to intercept the exit. The new ExitTest already does this with a SecurityManager whose `checkExit` records the status and throws a SecurityException. Its `checkPermission` is empty so that nothing else is blocked. I'll use the same pattern here. Instead of recording the status, `checkExit` prints "== the app ended its process: System.exit(status)" to stdout and throws. The other way would be to change how the app exits, for example by routing the exit through something the host can replace. But that touches the app itself, and the test side has already chosen the SecurityManager. SecurityManager is deprecated for removal, so `run()` gets @SuppressWarnings("removal"), just as the test method has.

The manager must not leak past `run()`. I'll wrap the host start, the step loop and the final "no screen left" check in a try block, and reset the manager to null in a finally block. That way a failing step, such as an unknown step throwing IllegalArgumentException, still restores the JVM. The manager is installed before `new AppHost().start()`, so an exit that happens during startup is reported too.

One edge case is the thread that calls exit. If that is the step thread itself, for example if back calls exit synchronously, the SecurityException comes up through `run()`, the finally block runs, and the command ends with that exception after the message. If exit is called from an app thread, only that thread sees the exception. The loop then carries on with the remaining steps and probably reaches "== no screen left", because the screens have already closed. Either way stdout now says the app ended its process, which is the thing that was missing.

I can't easily unit-test the start command itself. ExitTest pins down the behaviour underneath: a toast saying "Press back again to exit" after the first back, "Living room: disconnected" in the device log, no top screen, exit status 0, and `ReceiveSocketService.isRun` false. By hand, a steps file with two back steps should print the exit line and leave the JVM without a security manager.